SearchResultAdapter refers to the progress label view through an import alias, ProgressImageView2, instead of its real name, ProgressImageView. Other files use the real class names for the same types. The alias should go and the real name should be used, with download-progress behaviour unchanged.

Today the adapter imports com.norsalix.art.view.ProgressImageView under the alias ProgressImageView2. It uses that alias in setDownloadProgress and in the KDoc above it. The method shows doneLabel when progress is at least 100 or when the label is a progress view. If the label is a progress view, it also passes the raw progress to setProgress. The alias adds nothing, and a reader can mistake it for a separate second class. Other files are getting the same cleanup, dropping aliases such as LiveDataObserverWrapper and AnalyticsHelper.

I'll drop the alias import and write ProgressImageView in both type checks and in the comment. Before I do, I need to confirm that the bare name resolves to the same com.norsalix.art.view class in this file. It probably does, through an existing import or the same package. If it doesn't, I need to import it directly. The type checks keep their meaning, so behaviour should not change. A test should still pin it down. A plain label should become visible only at 100 or above. A progress label should always be visible and receive the exact progress value, including values below 100.